On the profile, tapping Add QID should open a form where the user types their QID and saves it. The form should check the civil ID with the backend (user/checkCivilID) and then return the user to the profile with the new QID shown. Today nothing can supply a view model for the QID screen, so the flow cannot run and users cannot add their QID.

The account view-model factories already build the email and email-OTP view models from the AppComponent and the SavedStateHandle. The QID screen needs the same for CivilIdViewModel, and the service component's case for it resolves to a factory in this file. CivilIdViewModel takes a long positional list of collaborators. There are the alert holder and navigation provider and the saved state handle. There is a CivilIdRepositoryHolder wrapping a CivilIdApiClient built from the Retrofit CivilIdApi. There are the required, enabled and checked rules, each paired with a ValidatedTextField. Then come a navigation router, the regions repository, a UserRepository over UserApi, and the car, policy and bonus helpers. Last are a future-date field, the confirm-old-phone toggle, and two route wrappers. The user dependency is now UserRepository, not UserSyncManager, so after a successful check the user is read again directly and the flow ends.

I am writing one function that builds the view model inline, the way the neighbouring factories do, rather than adding a new DI module. The parameter order has to match the constructor exactly. That matters most for the three rule/field pairs: the widths 16, 16 and 13 for the new ID, old ID and expiry fields should be checked against the constructor. I also still need to look at whether QualeTorByPhoneRoute is the right target for both phone-confirmation wrappers.

A Robolectric test should sign in and open Account, then Add QID. It should type a QID, save it, and assert two things: the app lands back on "profile", and the typed QID is shown there.